The string provider that builds enum serializers still gets the values for the barcode payload state enum from app.elements3.DataRenleLinBarcodePayloadStateType. That enum now lives in the cargo package under a new name, so the provider must take its values from there. The serial name it registers has to stay exactly the same. Stored and uploaded payload states are keyed by that string, and existing data and peers must keep decoding. What is wanted is that branch 1 of the provider builds the same serializer from the enum's current home, with no change in behavior.

ImportingStringProvider implements a_2 and hands out different objects based on an index i. Index 0 builds the localized "string:txtImporting" resource from a set of per-locale cvr entries. Index 1 calls b_2.a with the fully qualified name "com.gartelix.app.data.uploads.states.payload.renlelin.DataRenleLinBarcodePayloadStateType" and the values() array of the barcode payload state enum. Any index other than 0, 1 or 2 falls through to a new ConfigHolder.ConfigBuilder. Only index 1 is affected: it still depends on the enum through app.elements3.DataRenleLinBarcodePayloadStateType.

The enum is now exposed as cargo.CargoBarcodePayloadStateType, so this reference has to move. The task says this is the same enum with a new home and name. I still want to check that the constant names and their order match the old set. b_2.a probably builds an enum serializer that maps by name or ordinal, and a difference there would change how saved data decodes.

The serial name string is the tempting part to change, because it still says "DataRenleLinBarcodePayloadStateType" and spells out the old package path. I leave it exactly as it is. That string is the descriptor identity that encoded payloads and anything matching on descriptor names depend on. Renaming it to fit the new class would break existing data for no gain. So the whole edit is the import line plus the values() call. The locale table in branch 0, the ConfigBuilder fallback and the other imports (l0_2, z_2, ConfigHolder, SQLiteDatabase) stay as they are.

Other places may still import the old app.elements3 type. Whether it still exists or is just an alias needs a look across the project. If it has been removed, those call sites will fail to compile and should be pointed at the cargo type as well. I also need to check whether other providers register the same serial name with their own values, so the two stay in sync.

A test should request index 1 from this provider and check two things. The descriptor's serial name must equal the unchanged string. The set of enum entries must equal CargoBarcodePayloadStateType.values() in the same order. A round trip should encode each constant and decode a value encoded before the move, confirming each one comes back as the same constant. A quick check that indices 0 and 2 return what they did before guards against accidental edits to neighboring branches.